The comments in detectDocumentType that label the passport and EDL AID probes open with emoji keycap numbers. These can render badly or break tooling that expects plain ASCII source. The comments should read as plain text, with their meaning kept.

In detectDocumentType the code connects to the terminal, takes the basic channel, and then tries two SELECT-by-AID commands in turn. The first is selectPassport; if it succeeds the method returns "passport". The second is selectEdl. Each block has a comment, "1️⃣ Test Passport AID" and "2️⃣ Test EDL AID". The keycap emoji are multi-codepoint characters. They probably look wrong in some editors, terminals or diff views, and they can trip encoding-sensitive build steps or linters.

The fix is to drop the emoji and keep the descriptive text. I considered rewriting the markers as ASCII "1." and "2.", but the order is already clear from the code and the text says what each block tests, so plain comments are enough. No behavior changes: the APDU byte arrays and the return value stay as they are. Nothing needs a test beyond confirming the file still compiles. It is still worth searching the rest of the project for similar emoji markers.